The reward repository, like the account, highlight and campaign repositories, returns featured rewards, available branches and transfer results as mutable lists and maps. To do that it copies every result the data source emits, even though callers only read these collections. The repository contracts should expose read-only `List` and `Map` types and pass the data source results through unchanged. That removes the wasted copies and stops callers from treating shared results as something they can edit.

Today `getFeaturedRewards`, `getAvailableBranches` and `transferReward` call the reward data source and then `.map { it.toMutableList() }` or `.map { it.toMutableMap() }`. The copy exists only so the result matches return types declared as `MutableList` and `MutableMap`. The data source already emits the mapped list or map, so each emission pays for an extra allocation and operator for nothing. The cleaner fix is to change the return types to `Observable<List<FeaturedReward>>`, `Single<List<AvailableBranch>>` and `Observable<Map<String, String>>`, and return the data source stream directly. Keeping the mutable types and moving the copy into the data source would just relocate the waste. The same treatment applies to `getProfilePictures`, the highlight list calls and the campaign game calls, so the repositories stay consistent. `getHighlight` becomes `Observable<Highlight?>` to match the data store contract, which already notes that it may not emit a usable value.

The overridden signatures come from domain-layer repository interfaces, which probably need the same type change. Use cases, presenters and adapters that call these methods will need a look. Any of them that mutates the result, for example by sorting in place, adding or clearing items, now has to make its own copy. The `model!!` dereferences stay as they are. A test should check that each method emits exactly what the data source emitted, with equal content, and that errors still propagate.